FuncionarioViewModel declares its two LiveData fields with a type, u_2, that is not a real androidx.lifecycle class. The file does not compile as written. The view model should expose funcionariosLiveData and escalasLiveData as ordinary mutable LiveData, so that results for employees and schedules can be posted and observed.

Right now FuncionarioViewModel imports androidx.lifecycle.u_2 and builds funcionariosLiveData and escalasLiveData from it. The name is unclear and does not match any lifecycle API. The other view models in this package have the same problem, and the callers that post into these holders, such as ReturnLiveData.get, probably expect the standard MutableLiveData. The fix here is to import MutableLiveData and use it for both fields. Their generic payloads stay as they are: a list of FuncionarioEscalaFeriado, and a map from String to that list.

I am keeping the explicit import rather than the fully qualified form some sibling files use, because this file already imports from androidx.lifecycle. SalvarEscalaFeriadoCoroutine reads viewModel.app and returns a Maybe of the same map type that escalasLiveData carries, so it has to agree with the public app field and with these types. A compile check and a simple observe-after-postValue test on each field would cover the change.